On the favourites screen, tapping edit, select-all or delete before the first list response arrives crashes or misbehaves. These controls only work once the server has answered. They should work straight away: with nothing selected, delete should give the usual "please choose items" prompt, and items that arrive later should show edit mode.

Right now checkPositionList is only declared, and myCollectionAdapter is only assigned inside getMyCollection's callback. The select-all listener loops over checkPositionList.size() and then touches the adapter, so a tap before the first response hits null. The edit and delete handlers probably have the same problem. The old comment in the listener even admits that a response has to arrive first. A null check in each handler would hide the crash but would lose the user's state. Edit mode toggled early would not be reflected when the data came in.

My fix is to initialise checkPositionList to an empty list at declaration, and to build the adapter at the start of initView over the empty list, passing the current checkIsShow. With nothing selected, delete should give the "请选择需要删除的商品！" toast. I still need to check that the callback reuses the existing adapter and keeps checkIsShow, so the first item shows its checkbox. It should not replace the adapter with a fresh one. A test should hold the server response, tap edit, select-all and delete, expect the toast, and then release the response. It should then see one row with its checkbox visible.